ActivityDetailView no longer compiles because the helper imports it uses for keyword highlighting and text styling point at packages that have moved. It should build again against the current helper locations, with the count text keeping the same styling as before.

The view imports highlightKeywordSpans from spanutils and an applyTextStyle extension from viewutils. In init it styles countText with countText?.applyTextStyle(). Those packages have probably been reorganised in other files. The highlighter now lives in app.zalvino, and text styling is exposed as a static-style ViewUtils.applyTextStyle in the ui package that takes the view and an int argument rather than being an extension. So I swap both imports and rewrite the call as countText?.let { ViewUtils.applyTextStyle(it, 0) }.

I still need to confirm that 0 matches what the old extension used by default, so the count text looks the same. The let keeps the null-safe behaviour, so a missing countText is still skipped. Usages of highlightKeywordSpans elsewhere in this class keep the same name and only the import changes, but I should check that its signature matches. A compile check plus a visual check of the count text covers this.